The type picker dialog is built with a project-specific alert helper. It reaches into that helper's internals through an unclearly named field to get a context, and it reports failures through a helper whose name says nothing. It should be a standard Material Components alert dialog with an explicit, localized Cancel button, like the move-to dialog. Errors should go through the same readable error-reporting call the other screens use. Behaviour should stay the same: a sorted type list, the same cancel result, and the same fallback when loading fails.

Today `onCreateDialog` creates an `AlertBuilder` and loads every type name from the repository's database through `getAllTypes`. It sorts the list only when it has more than one entry, then feeds the list to an `ArrayAdapter` whose context comes from `builder.params.a`. The negative button is set with only a listener, so its label must come from inside `AlertBuilder`. On an exception, the dialog either rethrows or calls `androidx.fragment.app.q_2.p(e, context, 0)` and falls back to `super.onCreateDialog`. Both `params.a` and `q_2.p` are unclear names, and they tie this dialog to helpers the rest of the code is moving away from.

I'll switch to `MaterialAlertDialogBuilder`, which exposes `getContext()` for the adapter and gives the same `setTitle`, `setAdapter`, `setNegativeButton` and `create` surface. Because the Material builder has no label-less negative button, I pass `android.R.string.cancel` explicitly. That matches `MoveToDialogFragment`, which is better than writing a custom Cancel string. The error path calls `ShowErrorKt.showError` with the same arguments, as `SetupPasswordTask` and `MenuItemHandler` now do. The repository argument to `getAllTypes` becomes `textCodec`, following the rename of that field, and any other callers of the old field name still need a look.

The sort-only-when-larger-than-one rule stays. `TypeChoiceListener` still gets the same list instance the adapter shows, so a clicked position indexes the sorted order. A test should check that the title is shown and the items appear sorted. It should check that tapping a row selects the matching sorted entry, and that Cancel is labelled and dispatches `DialogResultListener` with code 1. It should also check that a load failure shows the error and returns the default dialog rather than crashing.